The PDF viewer no longer compiles against the updated UI kit and file model. The document path and the toolbar and overflow action definitions use names the shared components no longer accept. The viewer has to build again, open documents from their local file, and keep the share and "Open in another app" actions working.

PdfViewVM builds a File from document.file.path when it loads a document by id. It declares its share action as ToolbarAction.Icon(icon, onAction). It also declares "Open in another app" as a ToolbarAction.Icon that carries a label. The document file model now exposes localPath, which is the location on the device. The shared ToolbarAction API now uses iconRes and onClick for icon actions. Text-only entries have their own Text variant, which takes a title and onClick. Other UI kit call sites are being renamed in the same way, for example shouldDismiss/onSwipeToDelete, placeholder/error and isShowProgress.

I will point the viewer at localPath and switch share to Icon(iconRes, onClick). The overflow entry becomes ToolbarAction.Text instead of an icon action with a label, because it has no icon. Keeping it as Icon would mean inventing a drawable. loadPath probably needs a look as well, to check it doesn't depend on a removed name. A test should check that loading a document opens the file at localPath with the document's title. It should also check that the share and overflow actions call onShare and onOpenInAnotherApp.